Today, saving a person's certificate form writes a new versioned row into the store. It should instead update the existing current record in place, found by its id. The tests for the certificate mobile form should also check that demoting one certificate leaves the other one as the major one.

Right now the PercreMobFormTest save case reads the rows of `hrpi_percre` from the store's inserted section. It maps each row's `boid` to its `ismajor` flag and expects 5001 to be false and 5002 to be true. The save behaviour is moving away from "write a new version" and toward "update the current version". In the related tests, basic info, fertility and contact now come out in the updated section keyed by `id`. So this assertion has to follow: it should read `store.updated.hrpi_percre` and key by `id`, not `boid`.

The expected map stays the same. Clearing ismajor on 5001 must still leave 5002 as the major certificate. The check on the grandparent pageCache `unableDelete` being "5002" stays as it is. Using `Collectors.toMap` still fails on a duplicate id, which is worth keeping, because it would catch the same record being updated twice. Whether the save logic itself now writes to updated is probably covered by other changes that still need a look.